The first-time guide tips (the editor's publish-button tip, the publish screen's tip, and the album, quick-answer and skip tips) each repeat the same code for inflating a layout and reporting anchor, fit position and offsets. The editor and publish-screen tips are near copies. I want this shared so each tip only states what differs, and so the tips keep placing themselves the same way.

Today SixComponent implements Component directly. It inflates layout_guide_six, wires R.id.button to OnTemplateNextListener, and returns ANCHOR_TOP, FIT_END, its private xOffset, and a y offset of 0. SevenComponent is the same class with layout_guide_seven and a yOffset in place of xOffset. The album and quick-answer tips use FIT_CENTER and differ only in layout, apart from the quick-answer tip's y-offset setter. I'm adding a base class that holds the layout, anchor and fit position, and has protected xOffset and yOffset fields. SixComponent then calls super.getView and only attaches the button listener. It gets a package-private constructor that takes a layout, so SevenComponent can extend it and inherit the listener wiring instead of copying it.

For edge cases: SixComponent's y offset and SevenComponent's x offset both still default to 0. However, any x-offset setter on SixComponent, which probably sits in the unchanged middle of the class, now also applies to SevenComponent, and that needs a look. A test should check that each tip keeps its anchor, fit position and default offsets, and that tapping the button still reaches the listener in both Six and Seven.